Screens create their banner helper with bare numeric slot ids such as 116 or 117, so a reader cannot tell which banner placement each screen asks for. Each placement id should be named in one shared place, so the values are readable and kept consistent across screens.

Today TakeoutPayFragment builds its BannerHelper in onCreate by passing the literal 116. Other screens do the same with 117, 17, 128, 57, 31, 127, 8 and 32. Two pairs share a number: 117 is used by both takeout home fragments and 17 by both brand fragments. Nothing in the code ties a number to its meaning, and some call sites even carry comments saying the number's meaning lives elsewhere. I am replacing each literal with a named constant on a BannerType holder in the banner package. For the pay-success middle slot that constant is BannerType.BANNER_TYPE_PAY_SUCCESS_MIDDLE. I prefer constants in one class over per-fragment private fields because shared ids like 117 and 17 then come from one definition.

Each constant must carry exactly the integer it replaces, 116 in this fragment. Otherwise the server is asked for a different slot and the page silently shows the wrong banner or none. Every caller needs the new import. The comments that apologise for the magic numbers can go. I still need to check the remaining BannerHelper call sites in files I am not touching here. A simple test should assert each BannerType constant equals its former literal.